The M3U screen loads its channel list through calls like `f_2.a().b("m3u").a(...)`, which read as meaningless and are hard to maintain. It should load the same "m3u" data through the standard, readable Firebase Realtime Database API, with no change in behaviour.

Right now `M3U_Fragment` shows a "Loading..." progress dialog, then calls `f_2.a().b("m3u").a(new M3uLoadCallback(this))`. Judging by how `M3uLoadCallback` uses the snapshot, this probably gets a database reference to the "m3u" node and registers a listener on it. The names are unclear and say nothing about intent. `HomeFragment` and `M3uLoadCallback` are moving to the named Firebase types at the same time. Because the callback will implement `ValueEventListener` with `onDataChange` and `onCancelled`, the fragment has to switch too. It will call `FirebaseDatabase.getInstance().getReference("m3u").addValueEventListener(...)`, with the import updated to match.

I keep the path string "m3u" and the callback wiring the same, so nothing else in the fragment needs to change. I choose `addValueEventListener` over a single-value read because I read the old call as a persistent listener. Since the callback clears `channels` before refilling, repeated updates replace the list rather than duplicate it. A test should check that data pushed under "m3u" fills the list and dismisses the dialog. It should also check that a cancellation still dismisses it. Any other callers of `f_2` still need a look.